The screen readability test in ScreensReadableTest walks through several screens, ending with the live player's banner, but it never reaches an error dialog. A dialog telling the user their recording storage is full could have text that overlaps or is clipped, and nothing would catch it. The test should also open that storage error and check that it is readable.

Right now the test ends with the live player's banner: it waits for "P208", calls assertReadable on it, and then asserts that the overlaps collection is empty. No dialog is checked. The "neighbour" account's recording quota is probably full already, so recording a TV guide programme as that user should bring up the storage error, the same way RecordingsManageTest reaches it. I start a fresh process, log in as neighbour, and move from home to the EPG grid. I wait for "Morning Cartoons", move down until EpgPreviewDetailsFragment shows, open the details page, and press Record. I chose this path over making up a new state because the quota state already exists and another test uses the same steps.

One edge case: at some hours the programme is a series episode. Then Record first shows an AlertDialog asking about this episode, so I confirm it when that appears before expecting the ActionBarDialog. I wait on a generic "Dialog]" suffix so that either dialog counts. The test should fail if the ActionBarDialog never opens, and then run assertReadable on it as "storage error". The overlaps check stays as the last step, so the dialog's overlaps are counted too.